The head-rotation packets in each NMS version class cast yaw to int and then to byte. The extra step adds nothing and clutters lines that are already hard to read. Simplify these casts consistently across the version classes without changing the angle the client receives.

Today each head-rotation packet builds its byte angle by scaling yaw by 256/360, casting to int, then casting to byte. In this class that happens twice: once in the look/rotation path and once right after the spawn sequence, before the equipment packet. In Java, a narrowing cast from float to byte is already defined as float to int followed by int to byte. So the explicit (int) step is redundant, and I can cast the float straight to byte with identical results. The existing comments still hold: 90 gives 64, and 270 gives 192, which wraps to -64.

The edge cases behave the same with or without the intermediate cast. These include negative yaw, yaw above 360, NaN (which becomes 0), and very large values that saturate at the int limits. The same edit belongs in every version class (v1_8_R3, v1_9_R2, v1_10_R1, v1_11_R1, v1_13_R1), and any other version classes probably need a look for the same pattern. A test should check that 90, 180 and 270, plus a negative yaw, give the same bytes as before (64, -128 and -64 for the first three).